The photo detail screen's view binding never releases what it binds. After the activity is gone, its image fields, the pager and the click listeners on the delete, share and wallpaper buttons stay attached. That can keep a destroyed activity and its views alive in memory. Releasing the binding should clear every bound field and detach those listeners. A second release should fail loudly rather than silently do nothing, in line with the other screens' bindings.

Right now PhotoDetailActivity_ViewBinding's constructor writes mImageBack, mImageDelete, mImageEdit, mImageSetWallpaper, mImageShare and mPager straight onto the activity. It also keeps the delete, share and wallpaper views in public fields, probably because it hangs the OnClick listeners on them. It never stores the activity, so nothing can reach back later to null those fields. The class implements Unbinder but does no real teardown. The listeners hold the activity, so the views and the activity keep each other reachable for as long as anything holds the binding. I'll keep a private target reference, set first thing in the constructor. I'll override unbind() to read it, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it, null each bound field, and for each of the three click views set the listener to null before dropping the field.

This matches the pattern I'm applying to PhotoEditorActivity_ViewBinding and ToolsTop_ViewBinding, so the binders behave the same way. Checking and nulling target before clearing anything makes a second call throw instead of running again. I still need to confirm the three view fields are always assigned in the constructor; otherwise the setOnClickListener(null) calls would hit a null. A test should bind, call unbind, and check that all six activity fields are null and the three buttons have no click listener. A second unbind should throw IllegalStateException.